The Robolectric activity tests in the supplier app build their screens with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Each started activity stays alive after its test ends, so state and leftovers can carry into the next test. Activities opened inside a test, such as the product detail screen reached from the merchandise list, behave the same way. Every activity a test opens should go through a proper lifecycle and be closed once that test finishes.

Each test now calls `Robolectric.buildActivity(X.class, intent).setup().get()` directly. That returns the activity and drops the controller, so nothing ever pauses, stops or destroys it. In `listsTheProductsFoundAndOpensOne` two activities are created this way, `MerchandiseListActivity` and then `MerchandiseDetailActivity` from the started intent, and both outlive the test. Any callbacks or background work they registered can still be pending while the next test runs against a fresh `Backend`.

I could keep the controllers in fields and destroy them in each class. That means repeating the same bookkeeping in every test class, and it is awkward when a test opens a second activity partway through. The test code already goes through the shared `Screen` helper for `Screen.texts`, so I route creation there too. `Screen.open(cls, intent)` sets the activity up and remembers its controller. `Screen.closeAll()` in an `@After` tears down everything opened during the test. The Robolectric import then goes away. Other test classes, including the ones that pass a null intent like `GoodsListActivity`, need the same treatment.

Edge cases: `open` must accept a null intent, and `closeAll` should close activities in reverse order of opening. It should clear its registry even if a destroy call throws, so one failure doesn't leak into later tests. Existing assertions should pass unchanged. A check worth having is that after `closeAll` the opened activities report being destroyed.